In stopAndMerge, the local variable holding the InitFile result is named "rx". The name is unclear and says nothing about what the variable holds. Rename it so the merge code reads clearly, keeping the method's behaviour exactly the same.

stopAndMerge builds an InitFile from dest and calls invoke, which per the comment deletes the old list file and, when segments exist, the old destination. It stores the result in a local named rx. It then returns videoPath early when rx.is() is true, that is, when there are no temp files. Otherwise it pulls the mp4 files, the path and the file-name list from rx. The name rx is unclear and hides that this object is the initialised file state the rest of the method depends on. Naming the local initFile, after its type, makes each getter call read plainly.

This is a local rename only. The same calls happen in the same order, and the early return is untouched. Nothing outside this method refers to the local, so no other code needs changing. The existing merge tests, if there are any, should still pass as they are: no segments returns videoPath, and videoPath stays first in the merge order.